In BackgroundServiceUtil, the parameter names of isSongPoolContain and storeContentProviderOperation misdescribe the values they pass through. isSongPoolContain says it takes an album id and a playlist id, but it forwards them as a download task's extension name and quality. Rename them so callers can read the signatures correctly.

isSongPoolContain takes hash, albumid and playlist_id and hands them straight to mService.addDownloadTask. The names suggest a song-pool membership check keyed by album and playlist. The call site reads as a download-task request, though, and extName and quality describe those positions better. I still need to confirm that against the addDownloadTask declaration in IKugouBackgroundService. The method name and its doc comment about -1 stay as they are, because renaming the method would touch every caller. storeContentProviderOperation names its second parameter PROVIDER_SONG_KEY, which reads like a constant. It is just a key passed to applyOperations, so plain "key" fits.

This is a rename only. Types, argument order and behaviour stay the same, so no other files need changes and the -1 fallback and RemoteException logging are untouched. There is nothing new for a test to check beyond confirming the arguments still reach the service in the same order.